The update prompts in UpdateManager are built twice. The forced-update dialog inside checkUpdate and the optional one in showNoticeDialog each set up their own DialogBulder, title, buttons and download listener. The two copies can drift apart, and any change to the prompt has to be made in both places. I want both the forced and the optional update prompt to come from one definition. What users see must not change: the same titles, messages, buttons and cancellability, and the same download on "立即更新".

Right now checkUpdate returns early when isUpdate(version) is false. When the installed version is below versionMin, it builds a non-cancellable DialogBulder with the "当前版本已不能使用…" message, an empty negative label and "立即更新", and wires downloadApk(url) to it. Otherwise it calls showNoticeDialog, which builds a cancellable dialog with the "发现新版本 …，是否立即更新？" message and the "以后再说"/"立即更新" pair. The title and the positive button's behaviour are the same in both. Only the cancellable flag, the message and the negative label depend on whether the update is forced.

I'll move this into one private method that takes a forced flag, the version and the url. It passes !forced to the DialogBulder constructor and picks the message and negative label with a conditional. checkUpdate then just calls it with getInstalledVersion() < versionMin. showNoticeDialog stays public with the same signature and calls it with false, so any outside callers keep working. I'd rather do this than have checkUpdate call showNoticeDialog with extra parameters, because that would change a public signature for an internal reason. The url parameters of the public methods no longer need to be final, since only the helper's anonymous listener captures it.

I still need to check that the helper's listener keeps the existing download call unchanged. A test should pin down that a forced prompt is non-cancellable, has the empty negative label and the forced message, and that the optional prompt keeps "以后再说". It should also check that no prompt appears when isUpdate is false.